The preference getters ignore the default the caller passes in whenever the key has never been stored. getBool returns false, getString returns null, and getInt returns 0. A caller asking for a missing key with a default of true, "default", or 5 gets the wrong value back. Each getter should return the caller's default when the key is missing, as their signatures suggest.

Today getBool, getString and getInt in SharedPrefs each check pref.contains(key). When the key exists, they already pass defaultValue through to the underlying getter. When it does not, they fall back to hard-coded values: false, null and 0. So the parameter only matters in the unusual case where a stored entry cannot be read, which is what the current comment in getBool admits. I could drop the contains check and rely on pref.getBoolean(key, defaultValue) alone, but the simplest change that keeps the structure is to return defaultValue in the missing-key branch of all three. I also want to update the comments above each getter and drop the now-misleading note in getBool. getString and getInt keep their nullable return types. Callers that relied on the old fixed fallbacks probably pass matching defaults already, but that still needs a look, especially anything that compared getString's result against null.

A test should store a bool, a string and an int and read them back, including reading the int directly from the preferences named by Constants.PREFS_NAME. It should then ask for a missing key with non-trivial defaults (true, "default", 5) and check that exactly those come back.